Special gate ids are written as bare integers all over the codebase. 32 means the numerization (digit) gate and 31 the synchro gate, and the same applies to other fixed ids such as 30, 29, 200 and the basic gate count of 4. The TOFD tools context compares against 32 and 31 directly, and so do the frame reader, the embedded control, the gate contexts and the gates node. This makes the meaning hard to read and easy to get wrong when one site changes. The goal is to name these ids once and refer to them everywhere, with no change in behaviour.

In TofdToolsContext, the lower-bound node checks whether the selected gate id equals 32. If it does, the node returns the current salvo's acquisition start. Otherwise it reads the start of that gate's soundpath range. The upper-bound node applies the same 32 check and returns acquisition start plus depth. getPorteNode returns the synchro gate node when the id is 31 and indexes the gate list for any other id. Comments explain what these numbers stand for, but the code itself gives no name to them. The same literals appear again in FrameReaderManager, EmbeddedControlUS, SoftGateContext, GateContext and PortesNode. If the meaning ever shifts, every copy has to be found by hand.

I'm putting the ids in a shared ModelConstants class in the util package, as NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, ATFM_PROFIL_GATE_ID, ATFM_SPECIMEN_GATE_ID, TFM_RAW_DATA_ID and BASIC_GATE_ID_COUNT. Each call site then imports that class. Per-class constants would only spread the duplication around, and an enum would force boxing and conversions at every place that passes int ids into IntStream.of or into accessor methods. Plain int constants slot into those places without other changes. They need to be compile-time constants so that == comparisons and IntStream.of calls keep exactly the same semantics.

The values have to stay identical: 32, 31, 30, 29, 200 and 4. Nothing in behaviour should move. Comments that mention "31" or "32" can stay as explanation. I still need to search for any remaining literal uses I haven't covered. A test should pin the constant values and check that getPorteNode with SYNCHRO_GATE_ID returns the synchro node. It should also check that selecting NUMERIZATION_GATE_ID makes the bounds follow the acquisition start and depth, for example start 10 and depth 40 give an upper bound of 50.